The wishes screen goes blank whenever the image request fails. The list is emptied as soon as a refresh starts, and a network failure leaves it empty with no message. Previously loaded wishes should stay on screen until a successful reply with a "data" array replaces them, and a failed call should tell the user why. The sibling birthday screens need the same behaviour.

Right now getImage calls arrayWishes.clear() before the call is even enqueued. onResponse refills the list only after parsing the "data" array, and onFailure is empty. So any failure leaves the user with an empty list and no explanation. A reply whose body has no "data" array lands in the catch block and also leaves the list empty. I could keep a copy and restore it on failure, but it is simpler to clear later. I will move the clear to just after getJSONArray("data") succeeds. Every earlier way out then leaves the cached wishes alone, and a good reply still replaces them instead of adding to them.

One edge case remains. If an element is missing a field, the loop throws partway through, and the list has already been cleared and partly refilled. The catch should therefore call recyclerAdapter.notifyDataSetChanged() so the view matches the list. I should check that recyclerAdapter is always set by then. onFailure will show t.getMessage() in a Toast, like the catch does. I will make the same change in the other birthday activities. Tests should check three things. A failed call keeps the old items and shows a message. A reply without "data" keeps them. A valid reply replaces the list rather than appending to it.